Batch change-ticket printing reports success to the listener after every single ticket, not once for the whole batch. If the printing thread is interrupted, the interruption is swallowed and the loop simply carries on. A batch should report success only once, and an interrupt should stop it with a failure.

Right now the batch loop calls printTicket for each bean. When the printer status is fine, printTicket's else branch calls PrintAction.INSTANCE.printSuccess before returning true, so a batch of several tickets fires success several times. When the status is bad, printTicket reports printFailed and returns false, and the existing comment says the loop stops at that first failure. The catch for InterruptedException only prints the stack trace. It leaves isPrintSuccess unchanged and keeps going, so an interrupted thread keeps printing and the interrupt flag is lost.

I'll drop the per-ticket printSuccess and leave printTicket reporting only failures. Success should come from the batch level once all tickets finish. I still need to check that the code after the loop actually calls printSuccess; if it doesn't, I add that there. In the catch I restore the interrupt flag, report printFailed with "打印失败", and return, so the listener gets exactly one outcome. A test should check that N successful tickets give exactly one success callback, and that an interrupt gives one failure and no later prints.